The ad-playback code uses names that no longer say what they mean. The IMA ad player keeps its link back to the ad manager under a name and setter that talk about an "async task callback". In fact it is the object that receives ad events: start, pause, complete, error and group complete. Some callback parameters also have stray trailing letters, such as vicIda and uiUrla. A parameter named for the video screen actually holds the media player activity. I want these names to match their roles so the event flow is easy to follow. Behaviour must stay exactly as it is.

Today IMAAdsPlayer holds an AdPlayerManger in a field named callBackAsyncTaskListener, set through setCallBackAsyncTaskListener. Every ad event the player relays goes through that field. In the error handler, a PLAY error calls onError and a LOAD error calls onLoadError, each with transactionId, adProviderName and adProviderPriority. A CONTENT_PAUSE_REQUESTED event calls onPause and STARTED calls onStart. COMPLETED counts the ad and calls onComplete with the same three values. onGroupComplete is called from several places: when the ads finish and the player is not paused, when a preroll runs out of providers, and at the end of the teardown method. None of these calls are asynchronous. They happen directly inside the IMA listener callbacks.

So the problem is purely one of naming. "CallBackAsyncTask" suggests a background task that reports a result, and a reader expects threading that isn't there. The object really is the ad event sink, and the interface it implements already describes itself as the receiver of events an IMAAdsPlayer reports. I'll rename the field and the setter so both say "ad event listener". The call sites in AdPlayerManger, in the setup loop and in playAdWithProvider, need to change with it. The interface's javadoc names the setter, so it has to follow too, or it points at a method that no longer exists.

The code also invites a bigger change: typing the field as AdProviderInterface instead of the concrete AdPlayerManger, which would decouple the player from the manager. I'm holding back on that. It is not certain that onError, onLoadError, onGroupComplete, onPause and onStart are all declared on that interface, and that needs checking before the type could be widened. Widening the type would also turn a mechanical rename into a change in contract. Keeping AdPlayerManger as the type means the meaning of every call stays the same.

While I'm in these files, I'll fix the other misleading names that sit on the same event path. onComplete and onUserClose take vicIda and uiUrla in both the interface and AdPlayerManger. These become vicId and uiUrl, and the javadoc @param tags move with them. The argument order into onCompleteAd stays the same, and the comment about vicId landing in the adId slot keeps its meaning. In playAdWithProvider, the parameter called videoPlayerActivity is actually a MediaPlayerActivity. I'll call it mediaPlayerActivity and use it for both field assignments, for the Spotx requestFetchAds call, and for initSdkFactory. Both fields still get the same object, just as they do now.

The edge cases are mostly about not changing anything by accident. Every use of the field must be renamed, including the one in the teardown method at the bottom of the class. Java will refuse to compile if I miss one, so the compiler gives a solid check. When renaming the playAdWithProvider parameter, the Spotx branch must still return early and must still pass this as the listener. Anything outside these files that calls the old setter name, if there is any, still needs a look.

A test should pin down that behaviour is unchanged. Using a recording subclass or mock of AdPlayerManger, it should check that each IMA event reaches the same listener method with the same transactionId, provider name and priority. For example, PLAY maps to onError and LOAD maps to onLoadError, and onGroupComplete should not be sent when the ads finish while the player is paused. A second check should confirm that playAdWithProvider still points both activity fields at the activity passed in.